The rules, tariffs and wallet screens are fragile. When their first request fails, they show no way to recover, and the user has to leave the screen and come back. The same gap exists across the app's other lists. The wallet's charge form also lets a nonsensical amount through: an absurdly long number such as 99999999999 is treated as a real sum instead of being refused. What is wanted is a request-error snackbar with a retry action that reloads the screen, a progress bar that is hidden after a failure, and a clear toast for an amount that isn't valid.

The wallet test today checks the empty-amount case, where a toast asks the user to enter an amount. An oversized entry like 99999999999 is not covered, and the screen probably either lets it through or trips over it when it parses the number, since the value goes past an int. I want the submit button to answer such input with the toast "مبلغ وارد شده معتبر نیست" and start nothing. The existing assertNull(nextStarted()) right after it pins that nothing is launched. The check belongs before the amount goes out, next to the empty-amount check.

For load failures, the other test classes are already moving to one pattern: stop the server, start the activity, expect R.string.request_error in a snackbar, expect the progressBar GONE, restart the server, tap the snackbar action, then wait for the content to arrive. I'll apply the same pattern to RulesActivity, TarriffsActivity and WalletActivity so every screen behaves alike. A plain toast is the obvious alternative, but it gives the user nothing to tap, and the helpers snackbarText and tapSnackbarAction already assume a snackbar. Each activity probably needs its error callback to hide the progress bar and show a snackbar whose action re-runs the same load. The retry must not stack duplicate requests or leave the spinner stuck.

The test charges the wallet with 1000 and marks it paid first. That way the retried wallet load has a known balance to show, "1,000 تومان" in txtCreditValue, which proves the retry really re-fetched the data. For rules and tariffs, I treat a non-null loaded webView as success. I run all three in one test and reuse rules.getString for the shared message, so each screen's error path gets checked separately.